The heap statistics can report wrong values when several threads poll them at once. getHeapSize appears to track the peak reserved heap, and getMaxUsedHeapSize should always return the true peak seen so far and never drop back to a smaller value.

getHeapSize reads Runtime.getRuntime().totalMemory() into current. Since getMaxUsedHeapSize returns the plain field maxUsedHeapSize, the rest of getHeapSize probably compares current against that field and raises it when current is larger. Monitoring gauges and the $SYS publishing job can call these from different threads. That compare-then-write is not atomic, so a lower reading can overwrite a higher peak. Without any synchronization, a reader also has no guarantee of seeing the latest write.

The smallest fix is to make both getHeapSize and getMaxUsedHeapSize synchronized on the same instance. That makes the update atomic and the read visible. Marking the field volatile alone would fix visibility but not the lost update. An AtomicLong with a compare-and-set loop would also work, but it changes the field type for no real gain at this call rate. I still need to check whether anything else writes maxUsedHeapSize outside these methods, because any such writer must take the same lock. A test should call getHeapSize from many threads and then check that getMaxUsedHeapSize is at least as large as every value they observed.